An actor given a path it can never finish, such as one at speed zero or one with a single point, still acts as if it is moving. It should drop such a path and stay where it is. Replaying a segment from saved motion should also stop counting the last step's leftover twice, so the position stays right.

When a segment starts, the code calls solveTime for each axis, which gives 0 when that axis is already at its target and -1 when it never gets there. It then takes Math.max of the two. If x never arrives (-1) and y is already there (0), the max is 0, so the "never reached" result is lost. Even a plain -1 does not clear the path, because the check is on segmentTicks, and -1 / 2880 as an int is 0. I take the min when the max is 0, so a -1 wins over an axis that needs no time. Then I test the long l3 itself for below zero, not the truncated tick count. The start check is also too loose: path.length > 1 lets a single five-int point count as a segment. A segment needs two points, so I require at least 10 ints.

In the branch that restores the saved velocities and accelerations before calling stepMotion(elapsedTicks), remX and remY still hold the previous step's leftover. elapsedTicks already includes that leftover, so I zero both first. Tests should check that an actor at (2880, 0) stays there after update for a speed-zero path and for a one-point path.